MD5ModelLoader is littered with explicit casts to MD5Node and MD5Animation on values from the importer and the model and animation caches. The casts add noise and hide type mistakes until runtime. I want the loader to get these values already correctly typed, so the compiler checks them and the code reads cleanly. Loading, caching and cloning behaviour must stay exactly the same.

Right now the loader casts the result of importer.getMD5Node() and importer.getAnimation(). It also casts whatever comes back from loadedModels.get(modelName).clone() and loadedAnimations.get(animationName). Those casts are only there because the values arrive typed more loosely than the loader needs. The likely causes are raw or loosely typed cache maps, importer getters declared to return a supertype, and a clone() that returns Object or a base node type. The real fix belongs at those declarations: give the maps proper generic types, narrow the importer's return types, and give MD5Node a covariant clone. Wrapping each call in a helper would just move the casts somewhere else.

So the other files need a look. I need to confirm how the caches are declared, what the importer's getters return, and what MD5Node.clone() returns. Behaviour does not change. Each caller still gets a clone of the cached node with its own controller, and the cached animation object is still shared. A test should check that loading the same model twice returns distinct instances, and that both controllers receive the same animation instance.